The state machine lambda handles the session sync response through a type with unclear names: `vk.i6_2`, with the manifest behind `.t` and its id behind `.x`. This makes the analytics path and the hosted auth URL path hard to read and easy to misuse. These names should describe what the values are: a session sync response, its manifest, and the manifest's id. The behaviour must not change. Tests that build this response should use the same clear names.

Two branches of the lambda cast `manifestResult` to `i6_2`. The analytics branch reads `.t.x` and uses it as the las_id on every tracked event. The auth URL branch passes `.t` to `k3.p_2.w` along with `viewModel.args.a` and the prefill details. Nothing in the logic is wrong. The problem is that `i6_2`, `t` and `x` hide what they hold: a sync response that wraps a manifest, and the manifest's id. The nearby comment even has to say "las_id from manifest.t.x" to explain it. I'm renaming the type to `SessionSyncResponse`, its field to `manifest`, and the id to `id`. In the auth branch I'm also renaming the local from `manifest` to `response`, because that variable holds the whole response and not the manifest. I'm updating the comment to match. Adding an extension or alias over the old names would leave the unclear type in place, so I'm renaming at the source instead.

The rename has to go through the declaration in `vk`. That includes the nested `Manifest` constructor, which the test calls with a session id and a hosted auth URL. Every other reference to `i6_2`, `.t` or `.x` also needs a look, because some may be in files I haven't checked yet. The test's `sheet` helper changes to build `SessionSyncResponse(SessionSyncResponse.Manifest("las_1", hostedAuthUrl))`. The existing assertions should still pin that events carry "las_1", and that a null versus non-null hosted auth URL drives the state update the same way as before.